The settings screen and the about screen pick the look of each list row's accessory (an arrow or a toggle switch) using bare numbers like 1 and 2. Nobody reading the code can tell what those numbers mean without checking the UI library. The code should say plainly which accessory each row gets. What users see on screen stays the same.

In SettingActivity, each QMUICommonListItemView gets its accessory through setAccessoryType with a raw int. The high-precision recognition row passes 2 to get a switch, and the picture-translation and face-to-face default-language rows pass 1 to get an arrow. AboutActivity does the same for the contact, version and website rows. The only clue to what 1 and 2 mean is the nearby comments in SettingActivity, and AboutActivity has none. QMUICommonListItemView already defines named constants for these types, so I'll pass ACCESSORY_TYPE_CHEVRON and ACCESSORY_TYPE_SWITCH instead. That way I don't add my own constants that could drift from the library's.

This should change nothing on screen, but only if the library's values really are 1 for the chevron and 2 for the switch. I'll check that against the QMUI version we depend on before swapping them. I'll also search the rest of the project for other setAccessoryType calls that take a literal and convert them the same way. The nearby parseInt and array-index logic stays as it is. A quick check on screen should confirm the switch row still shows a toggle whose state comes from accurateIndex, and the other rows still show arrows.